In the "my reports" list, a failed pull-up breaks paging. If loading the next page fails, or the server answers with a non-zero success code, the refresh spinner never stops. The page counter has also already moved forward, so the next pull-up asks for the page after the one that failed, and that page's reports are never shown. A failed pull-up should stop the spinner, and the following pull-up should ask for the same page again. Other paged lists in the app have the same problem and need the same behaviour.

Right now onPullUpToRefresh increments pageIndex and then calls setList(pageIndex). In the Retrofit callback, setListComplete() runs only on the branch where msg.getSuccess() is 0. The else branch only shows a toast, and failure() only dismisses the dialog and calls super.failure. So a network error or a server-side error leaves the pull-to-refresh header spinning. The counter has already moved past a page that never arrived, and the next pull-up skips it.

I will have pageIndex mean "the last page actually loaded". Pull-up requests pageIndex + 1, and the success-0 branch stores index into pageIndex. A failed attempt then leaves the counter alone and simply gets retried. The other fix would be to decrement in the error paths. That spreads bookkeeping across every exit, and it goes wrong if two requests overlap, so committing on success is cleaner. Pull-down still calls setList(0), and a successful answer for page 0 resets the counter through the same assignment. An empty successful page still advances pageIndex, which matches how a non-empty one is treated. I will also call setListComplete() in the else branch and in failure() before super.failure, and drop the comment that documents the old spinner behaviour. The field's doc comment needs rewording to the new meaning. ExpressActivity, VoteListActivity and QuickPaymentActivity share the same pattern and get the same treatment.

A test should open the my-call tab and force a pull-up to fail, then check that the spinner ends. It should then add enough reports for a second page to exist, pull up again, and assert that the rows of that second page appear. That proves the failed page was requested again rather than skipped.